The upload daemon service mishandles a failed or cancelled result for a task that isn't the one currently running. It clears the active task, cancels the progress timer and reschedules a check, so a stale or unrelated result can disrupt a live upload. Such results should only remove that task from the pending queue. The idle-timeout counter also needs consistent updates across threads.

Right now, when a FAIL or CANCELED event arrives, the handler sets currentTaskForm to null, calls cancelTimer and calls scheduleCheck, whatever mTaskUUID the event carries. If a queued task is cancelled while another is uploading, the running one loses its tracking and its timer. I want to compare the event's UUID with currentTaskForm's. If they differ, and there is either a current task or the UUID is in awaitMap, I remove it from awaitMap and return. A null UUID keeps the old path, since I can't tell which task it names. If nothing is current and the UUID isn't queued, clearing is harmless, so the old path stays too. I'm not just removing from awaitMap and continuing, because that would still tear down the current task. Tests should cover four cases: a queued task's cancel leaves the current task and timer alone and drops it from awaitMap; the current task's failure clears it and schedules a check; a null UUID takes the reset path; an unknown UUID with no current task still schedules a check.

Separately, awaitTime is incremented on the Timer thread and reset from elsewhere without a lock, so a reset can be lost and the service stops early. I'll guard both the increment-and-compare against 300 and the reset with synchronized on the service instance. I'll call stopSelf outside the lock.